The enclosure event bean names its dynamic EventViews query after the identity hash code of the enclosure-name array. Two requests for the same enclosures with different array instances therefore never share a query, and each one registers a new query with the query client. Queries should be keyed by the actual enclosure names and their order, so equal requests reuse one registered query.

At present the query name is deviceNames.hashCode() plus queryString. On a Java array that is the identity hash, not a hash of its contents. The lookup through queryClient.getQuery misses whenever a caller passes a fresh array holding the same names. The bean then builds a new Query with that name and the criteriaVector, marks it dynamic and adds it, so duplicates probably pile up. Arrays.hashCode would hash the contents, but different name sets could collide. Sharing a name means sharing a query, and an existing query keeps the criteria it was registered with, so a collision could return the wrong events. I want a name that is exact instead.

I build a prefix from each name, preceded by its length and a colon and followed by a comma, for example "4:enc1,". The length marker keeps the encoding unambiguous even if a name contains commas or colons. I use String.valueOf so a null entry does not throw. It becomes "null" with length 4, which does mean it collides with a literal "null" name. Order matters, so the same names in a different order still give separate queries. The same prefix must be used in both the lookup and the creation path. A test should show that two distinct arrays with equal contents produce the same name, and that names such as {"a,b"} and {"a","b"} do not.